Several panel and plugin classes carry unclear or misspelled field names. The ImageJ reference is called ij_2 in some places, and in TransformPanel the timestamp used for double-click detection is called mrclickTime. HorizontalGradient and Command_Bar already call that timestamp mouseDownTime. These names are confusing and make it hard to see that the classes share one pattern. I want consistent, readable names across these classes: the ImageJ instance simply "ij", and the click timestamp named as in its sibling classes. The renames must change no behaviour, and the existing comments should still match the code.

In TransformPanel, the ImageJ handle is the protected field ij_2. Both the constructor and run(String) set it from IJ.getInstance(). The private long mrclickTime is read and overwritten in the press handler, the release handler and mouseMoved. Each of them computes doubleClick by comparing the elapsed time against DOUBLE_CLICK_THRESHOLD, then stores the current time. A Javadoc on mouseMoved names mrclickTime explicitly. Nothing here is broken. The problem is that the names don't match the rest of the project. HorizontalGradient already declares mouseDownTime for the same purpose, and Command_Bar uses mouseDownTime with the same threshold comparison. The "_2" suffix on the ImageJ field carries no meaning.

I'm doing a plain rename and not extracting a shared base class or helper for the double-click timing, even though that repetition is obvious. A refactor would change structure across classes with different superclasses (JPanel, JComponent). A pure rename keeps behaviour byte-for-byte identical and is easy to review. One oddity to preserve: mouseMoved also resets the timestamp, so motion shifts the double-click base. The Javadoc says so, and I'm not altering that. The Javadoc text must change from mrclickTime to mouseDownTime so it stays accurate.

ij_2 is protected in TransformPanel, CollapsiblePane and Command_Bar, so subclasses or same-package code could reference it. I need to search the project for any remaining ij_2 uses before renaming, or compilation will break. The same sweep covers HorizontalGradient, CollapsiblePane, Command_Bar and AboutBox, where ij_2 becomes ij. While I'm in those files I also fix neighbouring misnomers:
- emptoy becomes empty.
- quietlyTryToMakeWindowNonOqaque becomes quietlyTryToMakeWindowNonOpaque.
- font_10 becomes font_11 and font_50 becomes font_46. The first is built with size 11; I should check where font_50 is constructed before settling on 46.
- AboutBox's two Shape fields get descriptive names.
- Command_Bar's misnamed local mouseDownCount, which holds e.getX(), becomes x.
Comments that mention ij_2, such as the one in Command_Bar's run, get updated too.

There is no behavioural change to test. The check is that the project compiles with no stale identifier left, and a grep should confirm that ij_2, mrclickTime and the other old names are gone. A sanity run of the double-click path is still worthwhile: pressing a button twice within DOUBLE_CLICK_THRESHOLD should behave exactly as before.